The shout-out dialog currently hands its side effects to an injected helper, so the dialog does not itself decide what happens when the user dismisses it or asks to view a shout-out. Wanted: dismissing closes the dialog and notifies whoever is listening. Viewing opens the share screen for that particular shout-out. The dialog's "show the message" state should be named for what it actually controls.

In the view model, OnDismissClick sends a bare Close effect and OnViewShoutOutClick sends GoToShoutOuts. Neither effect carries the shout-out, so whoever handles them cannot open a screen for that specific item. The fragment passes every effect to a ShoutOutFragmentHelper that Hilt injects. I want the effects modelled as navigation: a Navigation.Dismiss, and a Navigation.ViewShoutOut(shoutOut) that carries the item. The fragment then handles them itself. On Dismiss it calls an optional OnDismissListener and then dismissAllowingStateLoss, so the close still works after the host has saved its state. On ViewShoutOut it starts ShoutOutShareActivity with the args. A separate helper would just add another layer of indirection.

The view state flag named isPinned really decides whether the message is shown after "view later". It gets confused with shoutOut.isPinned, which is passed to the repository, so I'm renaming it to isMessageVisible in both the update and the initial state. The repository call becomes markAsRead, and the screen's parameters become sideEffects, onEvent and onNavigation. The contract and the composable still need checking so they match. Tests should pin down that dismiss emits Navigation.Dismiss, that view emits ViewShoutOut carrying the current shout-out, and that view-later marks the item read using the pinned value from the args.